The cleaning scan screen's tests no longer match the fragment's behaviour. Row 4 of the progress list is now ticked by the "cleanMoreDisposable" stage rather than the residual-files stage, and when storage and folder access are both missing, the fragment does not fix which permission dialog appears first. The tests still expect a fixed dialog order and a ticked row 4, so they fail or pass unreliably. They need to check the current behaviour and give the same result on every run.

The fragment now handles "residualFilesDisposable" by only setting residualFilesDone. The row-4 done icon and progress bar are switched by "cleanMoreDisposable" instead. The scan test fires the pending IO actions and then expects ivDone1 to ivDone5 all visible. No stage in that run reports "cleanMoreDisposable", so row 4 keeps spinning until the result list replaces the rows. I drop ivDone4 from the loop and add a comment saying why, so nobody puts it back. The remaining rows and the scanPending check stay as they are.

The access gate now builds its permission/dialog pairs through a HashMap, so the pair order is not fixed. Because of that, I should not assert which dialog comes first when both permissions are missing. In accessGateAsksForStorageThenFolderAccessThenScans, I take persistable permission on TREE with flags 3 before opening the fragment. That way only storage is missing and the storage dialog is the one that must show. After the test grants all-files access through the settings intent, I release the tree permission before delivering the result. The next check then finds folder access missing and shows the folder dialog, which keeps the storage-then-folder sequence the test name describes. denyDialogExitRestartsTheMainScreen does the same at the start, so its first click lands on StoragePermissionDialog. The tests should pin the dialog that follows from the permission state, plus the later rescan, without relying on any iteration order.